The Robolectric tests can already open cards from the home screen's buttons. They cannot reach anything that sits behind the home screen's ☰ menu, because that menu opens as a popup with no step to drive it. Tests should be able to open the home menu and choose a row by its visible text, the way a user would.

The shared test steps already drive the home screen. openFromHome finds a button by its text under layout_parts, clicks it, and starts the next activity. The home menu button, imageMenu, is different. It opens an Android PopupMenu rather than a dialog, so the AlertDialog helpers do not apply. The POS tests' own menu helper clicks an AlertDialog item by index, and that pattern does not fit here either. I want to pick rows by their title text, so tests stay readable and survive reordering.

I plan to click imageMenu, then take the popup from ShadowPopupMenu.getLatestPopupMenu(). I walk through its items and call the shadow's item-click listener for each item whose title matches exactly. If no title matches, nothing happens. Tests should check the effect, for example the next activity or the screen that opens.

This needs imports for PopupMenu and ShadowPopupMenu. It probably also needs a static import of shadowOf in this file, which I still need to check. Unlike openFromHome, the new step starts no activity, so callers follow it with startNext when a row opens a screen.